The Parcelable creators in the app connection code read safe-parcel data through a project-local helper in the `parcel` package. Other parts of the codebase use the standard Google Play services `SafeParcelReader`, so there are two readers for one wire format, and some creators call methods whose names and contracts differ between them. We want every creator, `ConnectionInfoCreator` included, to deserialize through the single standard reader. Field mapping and the objects built must stay the same. That keeps the parsing code in one place and lets the local reader be retired.

Right now `ConnectionInfoCreator.createFromParcel` calls `ParcelReader` for every step. It calls `validateObjectHeader` to get the end position, then loops reading headers and switching on `getFieldId`. In that loop it fills the config parcelable (field 1), two booleans (2 and 3), an int array (4), an int (5) and a second int array (6). Unknown ids go to `skipUnknownField`, and it finishes with `ensureAtEnd`. Every method it uses has a same-named static counterpart on `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` with the same argument order. So this file needs only the import swap and the class qualifier changed. The field ids, the `continue`-based switch and the constructor call stay as they are.

I could keep `ParcelReader` as a thin wrapper that delegates to `SafeParcelReader`, which would leave call sites alone. But that keeps a second API alive. The sign-in creators already call `readObjectHeader`, `readParcelable`, and a two-argument `validateObjectHeader` at the end. Those names don't line up one-to-one, so a wrapper would be misleading. Moving everything to `SafeParcelReader` means those sites need real renames. `readObjectHeader` becomes `validateObjectHeader`, `readParcelable` becomes `createParcelable`, and the trailing check becomes `ensureAtEnd`. `ResolveAccountResponseCreator` and `GetServiceResponseCreator` are straight substitutions like this file. Other files probably still import `parcel.ParcelReader`, and I need to grep before deleting it.

Nothing changes semantically here, but there is one thing to watch. `SafeParcelReader.ensureAtEnd` throws if the position overshoots the end. I should confirm that the local helper behaved the same way. A test should write a `ConnectionInfo`, read it back through `CREATOR`, and assert all six fields match. It should also cover null arrays and a parcel with an extra unknown field id that must be skipped.